The shared click listeners in app.selectors, NavClickListener, ToolbarClickListener and ActionClickListener, have names that say nothing about what they do. Each one runs a different action depending on a kind number. Readers of ShowActivity, the keypad and the main setup are misled about what a button really does. The names should state every action each listener performs, and nothing else should change.

Each of these listeners takes a kind and a target and casts the target to match the kind. NavClickListener finishes for kind 0, appends a digit on the keypad for kind 1, and opens the store otherwise. ToolbarClickListener copies for 0, appends "e" for 1, and opens the playlist otherwise. ActionClickListener shares for 0, handles the keypad 'z' for 1, and toggles between 2D and 3D otherwise. In ShowActivity the back text, copy float and share button use kind 0, and the names Nav, Toolbar and Action hide that these are close, copy and share. I am renaming rather than splitting each listener into three classes. Splitting would change more code and risk altering how each target is cast. So the new names list the three actions in kind order: CloseOrKKeyOrUpdateListener, CopyOrEKeyOrVideoListener and ShareOrZKeyOrModeListener.

The constructor signatures and the kind values passed in stay exactly as they are, so every click keeps its behaviour. Every place that uses these classes has to change too: ShowActivity, MainSetupTask with kind 2, and KeypadDialogFragment with kind 1. I should search for any other references and for comments that name the old classes. The project compiling is the main check. A test could click each of the three ShowActivity buttons and confirm that close, copy and share still happen.